In the playlist search results, a row whose publish date cannot be parsed can show a date that belongs to a different playlist, because scrolled-away rows are reused. A row with an unparseable date should show no date, so that users never see wrong information.

In getView, PlaylistSearchAdapter reuses convertView and its holder. It sets viewCountView unconditionally. It then tries to parse playlist.getRegion(), which holds the publish string, with isoDateFormat, and writes the formatted result into publishedView. When ParseException is thrown, the catch block only prints the stack trace. publishedView keeps whatever text the recycled row last had, so the date of an earlier item appears against this playlist. The existing comment even records that behaviour.

The fix is to clear publishedView in the catch block, which matches how the other fields are always overwritten. I prefer an empty string to a placeholder like "Unknown" because it is the least surprising and needs no new string. I also update the comment to match. A null region probably goes through a different path than ParseException, and I need to check that separately. A test should bind a row with a valid date, then rebind the same view with an unparseable region, and assert that publishedView is empty.